IslandFallbackActivity_ calls the support library through names like getSupportFragmentManager().a(id) and android.support.v4.app.a_2 .a(...), which are unclear and hard to match against the library's real API. These calls should use the readable support-library method names so the class is understandable and builds against the library as it is documented.

Right now findSupportFragmentById in IslandFallbackActivity_ returns getSupportFragmentManager().a(id). In the intent builder, when no fragment is set and the context is an Activity, it calls android.support.v4.app.a_2 .a(((Activity) context), intent, requestCode, lastOptions). The names a and a_2 are unclear. From the arguments and the surrounding code, I read the first as the fragment manager's findFragmentById and the second as ActivityCompat.startActivityForResult, which takes an Activity, an intent, a request code and an options bundle. I change both to those names with the same arguments, so the behaviour should stay the same. The fragment branch and the non-Activity branch, which falls back to context.startActivity, stay as they are.

The same pattern appears in the other generated activity classes, and ShopActivity_ also has unclear jdeferred types, so they need the same renaming in the same pass. Otherwise the build is left half-converted. A compile against the real support library is the main check. A test could also confirm that startForResult from an Activity context delivers the result with the right requestCode.